Several accessors on GameInstance have names that do not match what they return. getLevelIndexPalette returns the profile settings, which hold the palette of unlocks already seen. getWorldState returns the challenge filter, and getScene returns the unlock tracker. Anyone reading the unlockables panel, the tip manager, the tutorial or the login tests has to look up each accessor to know what it gives. The accessors should be named after what they return, and every caller should use those names.

Today GameInstance has three misleading accessors. getLevelIndexPalette returns getSession().getSettings(), and its own comment calls that the profile that keeps which unlocked items were looked at. getWorldState returns stateMachine.getChallengeFilter(), which is a Challenges. getScene returns stateMachine.getUnlockTracker(). Some callers already store the results in local variables named profile, filter and unlocks. So the confusion comes only from the method names. The code itself is fine.

I will rename these accessors after what they return: getProfileSettings, getChallenges and getUnlockTracker. I am not adding new accessors next to the old ones, because that would leave two names for the same thing, and these are internal methods with a known set of callers. The bodies stay as they are. The comment on getChallenges saying the accessors need a state machine still applies. Callers such as TutorialState and GameScreen already check getStateMachine() != null before they complete a challenge, and they keep that check.

Every caller has to move to the new names in the same change, or the build breaks. That means UnlockablesPanel, UnlockClickHandler, TipManager, MenuLayout, TutorialState, GameScreen and the login test. Other callers probably exist in files I have not listed, so I will let the compiler find them. The test in this file does not change what it checks. It resets the palette and then confirms three things: that a refused locked click leaves the palette empty, that seenUnlocks lands in the profile, and that completing the tutorial makes the challenge filter accept basic. Those checks should keep passing under the new names and pin down that behaviour did not change.